Character progress on a modifier is being moved to the project's new Jackson-based save format, and it needs to round-trip cleanly. That includes saves written before this work and saves carrying fields this class doesn't know about. Today the class only counts total cycles. Reapplying a modifier can't be told apart from its first run, so nothing can ask "how long since this was last renewed" without losing the overall count. It also still refers to the old modifier type names, and its requirement-text helper has an awkward name, which keeps it out of step with the renamed modifier classes.

Right now ModifierExperience stores four things: identifier, statIdentifier, currentCycle and value. The real modifier is looked up through LifeEngine on each use. The only constructor takes a StatModifierProtocol and copies its value unless it is a DisposableStatModifier. incrementCycle just bumps currentCycle, and isCompleted compares that against the modifier's cycleCount. There is no no-arg constructor and no serialization annotations. Other model classes like Stat, Event and Message are moving to Jackson, Stat and Event from Gson's SerializedName, so this class has to follow or the character save breaks.

For Jackson I use the same pattern as the other models. I set field visibility to ANY and turn off getter, is-getter and setter detection, and I ignore unknown properties. Field-only detection matters here because I'm about to add getRenewedCycle and getValueInt. With default detection the first would probably be picked up as a property next to the field, and the second looks like a bean getter but needs a Context. Jackson also needs a way to build an instance, so I add a private no-arg constructor. I keep it private so game code still has to build from a modifier.

For the renewal count, I add a renewedCycle field kept next to currentCycle rather than resetting currentCycle. isCompleted depends on currentCycle reaching cycleCount, so it has to keep counting every cycle. incrementCycle advances both counters, and renew() sets only the renewed one back to zero. I make the field a boxed Integer and read it through getRenewedCycle, which turns null into 0. That way saves written before the field existed load without a migration. The constructor doesn't set it, so it relies on the same null-as-zero path. I also add getValueInt as a convenience over getValue(context).

The modifier types are renamed alongside. StatModifierProtocol becomes Modifier, DisposableStatModifier becomes DisposableModifier, and GainerStatModifier becomes GainerModifier, with notSatisfyingStatIdentifiers now called notSatisfiedStatIdentifiers. I update the constructor, getModifier, the instanceof check and the cast in the requirements helper to match. The helper itself becomes notSatisfiedRequirements, and its doc comment is adjusted. Its behaviour stays as it is: the same fixed list of stats, the same genitive and accusative lookups, and the same cast that fails for non-gainer modifiers. The constructor now also takes a Context, which the body doesn't read yet. Every call site creating an experience has to pass one, and everything that called the old helper name needs updating. I still need to check those callers elsewhere in the project.

A test should serialize an experience with Jackson and read it back, checking that identifier, statIdentifier, currentCycle, value and renewedCycle survive. It should check that JSON without renewedCycle gives getRenewedCycle() of 0, and that an extra unknown key doesn't fail. It should also pin down that incrementCycle moves both counters while renew resets only the renewed one, so isCompleted stays tied to the total. Finally it should confirm that building from a DisposableModifier leaves value unset.